Every job test that opens a tab screen has to repeat a Robolectric shadow override that swaps out the TabHost shadow, and many of them also repeat drawer-clicking code. The shared workaround and drawer helper should live in one place, so individual tests stay short and a new test cannot miss the override.

DeepLinkTest currently carries a @Config that installs SettingsTest.RealTabHost and SettingsTest.RealTabSpec. It does this because Robolectric's own TabHost shadow answers getTabWidget() with null while a host built in onCreateView is not yet attached to an activity. The same override exists in several places: SettingsTest, GigCase and a separate RealTabHost in the profile package. PushTest, SuggestedBrandTest, ProfileTest and HomeTest each repeat it too, and several tests click the drawer ListView by hand. Tests that borrow SettingsTest's nested shadow classes are coupled to another test class.

I intend to set the shadow config once, probably on JobCase or in the shared test configuration, and move openDrawerItem out of GigCase into JobCase. Once that is done, DeepLinkTest no longer needs its @Config or the Config and SettingsTest imports. The thing to confirm is that the real TabHost still runs in every subclass. The deep link test opening GigDetailFragment or a profile in Home should pass unchanged, and so should the tab-heavy settings and profile tests.